The activities pass their top-bar colour to @TopNavigationBar as a bare magic number, sometimes 0 and sometimes 0x00000000. A reader cannot tell that this means a transparent bar. The value should be written so the intent is obvious and looks the same everywhere.

Tjtzmb_Activity, the template-creation form, sets its bar with @TopNavigationBar(color = 0, setBarBiack = 0). An int colour of 0 is fully transparent black, so the behaviour is right, but the literal hides it. Other activities spell the same thing as 0x00000000, which makes it worse. Android already names this value Color.TRANSPARENT, and it is a compile-time constant equal to 0, so it can go straight into an annotation element. The rendered bar does not change. I could define a project constant instead, but the framework one already says exactly what is meant.

I am only touching color. setBarBiack keeps its 0, because I am not sure it is a colour at all. This file needs an import of android.graphics.Color. The same swap goes into the other activities that use this annotation, importing Color where it is missing. Nothing needs a new test. A quick check that these screens still draw a transparent top bar is enough.